The generated binding class for the lot-details bottom buttons (bid, buy, go to cart, current bid and max bid) calls its framework base through short, unclear names instead of the standard data-binding and LiveData API. It sets text through an unrelated helper from an image library, and it has no way to receive its view model by variable id. Hosts that bind generically by id cannot attach the view model. The class should use the standard binding API under its usual names and accept the view model by id. The runtime behaviour should stay as it is.

Today the class overrides A, p, w and x and calls C, i, J, K, u.z and u.F. The field types are o_2, J_2, L_2 and M_2. Text is pushed through g.N from coil3.network. Reading the bodies shows what each one does. A marks the dirty bit for the observable that changed, so it is onFieldChange. p copies and clears the flags and then applies views, so it is executeBindings. w reports whether flags are non-zero, and x resets the flags to 0x40 and asks for a rebind. C requests the rebind, i notifies property 178, K registers a LiveData in a slot, u.F unboxes a Boolean and u.z maps the view tree into the eight-slot array. None of this is readable as it stands. An overridden method with an unclear name may not override the base-class hook I expect, so dirty tracking and the first bind depend on those names matching.

The gap that matters most is setVariable. setViewModel already stores the model, marks 0x20, notifies 178 and requests a rebind. Nothing routes a variable id to it. A parent layout or a generic caller that passes the view model by id gets nothing, and the buttons never bind. I will add setVariable so that id 178 casts to LoteDetailsViewModel and calls setViewModel. Every other id returns false. The cart-message sibling gets the same treatment, plus id 31 for DateFormatted. The about and offer-message bindings get the same renames, so the whole family moves together. I am not trying to write an adapter that keeps the short names and forwards to the real ones. The class is only useful if it matches the contract the base class expects, and a forwarding layer would hide exactly the mismatch that leaves variable binding broken.

Behaviour has to stay the same. The masks remain as they are: 0x67 for the lote block, 0x69 for go-to-cart, 0x71 for buy and 0x62 for the three texts. invalidateAll still sets only 0x40, so the first pass binds everything and attaches the three click callbacks. onFieldChange still maps ids 0 to 4 onto bits 0x1 to 0x10 and returns false for any other id, or when fieldId is not 0. The mapping of J_2 and M_2 both to MutableLiveData, and L_2 to LiveData, needs a check against the getters on LoteDetailsViewModel. The onFieldChange casts are unused locals. In executeBindings, though, getLote, getShowBid and getShowGoToCart are assigned into these types, so a wrong choice fails to compile.

Two replacements go beyond renaming. Text now goes through TextViewBindingAdapter.setText in place of g.N. I believe g.N was a plain setText with a change check, but I should confirm that an empty or null price or title renders the same way. The visibility helper becomes ViewModelBindings.setVisibleOrGone. That must exist in ViewModelBindings, and it must hide with the same visibility constant the old call used. Otherwise the bid title, current bid and max-bid rows will shift the layout around the barrier.

Other work comes with this. The binding base class and ViewModelBindings need to expose these names, and the other Impl classes in the package need the same renames so they compile against the same base. The constructor calls mapBindings before super, just as it called u.z before. I will keep that order and not restructure it.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true. It should call setVariable(178, model) and expect true, and expect false for an unknown id. After executeBindings it should check that the bid button, current bid and bid title share one visibility when showBid is true and the status is DEFAULT. It should also check that posting to the showBuy LiveData flips only the buy button. Finally, onFieldChange with id 4 and fieldId 0 should mark a pending rebind, and with a non-zero fieldId it should not.